A resource download through Request.downloadResource works when the server answers with the file, and reaches onFailure when the server is unreachable. When the server answers with an error status, such as for a missing file, the caller must also get a failure, not a silent hang or a bogus success.

Today the download test covers two cases. A good download lands its bytes in the target file and reports "done". A stopped server reports "failed". There is a third case in between: the server is up but answers an error status. Then the response body is null. The download path through NodeService probably only guards against transport errors, so a null body is likely written out, dereferenced, or never reported at all. I still need to check how the response callback treats it. Whatever that code does, the caller's listener has to end in onFailure, because an error status means no usable file.

In downloadResource I want to treat a response with no body as a failure, handled the same way as the network error path. I don't want a separate callback or a partial file. In the test I ask the running server for /res/missing.zip and target a separate missing.zip file. I do this before server.stop, so the request really gets an answer. I then assert that the Outcome's result is "failed". The class comment also needs to mention the error-status case.